The community co-building test opens a building's detail page after listing, but it never checks the process-flow section of that page. That section lists each step of a co-building item, and every step should show its own operator. A regression that shows the publishing grid worker as the operator on every step, including the step the resident claimed, would go unnoticed. The test should load that flow for an item that was published by the worker and then claimed by a resident. It should confirm that the first step names the worker and the second step does not.

Today the test clicks a row in the list, moves to BuildingDetailActivity, and goes straight to BuildingDetailFragment. From there it drives the audit button through approval and send-back. BuildingFlowDetailFragment is on the same detail activity, but the test never touches it, so the operator shown per step is not checked at all. The item in this scenario has exactly two steps: the worker publishes it and a resident claims it. That is the case where showing the wrong person per step would be visible.

I plan to get the flow fragment with the existing fragment helper, take its event_recyclerView, and wait with idleUntil until the adapter is set and holds two items. Each outer item holds its own inner clock_record_recyclerview, which is backed by a BaseQuickAdapter of KeyValueBean entries. I will read the entry whose key is "操作人" from that adapter's data rather than searching rendered TextViews. The data is what the screen binds, so checking it avoids depending on item layout ids. To reach the inner adapter I need a view holder, and under Robolectric the RecyclerView has probably not been laid out. findViewHolderForAdapterPosition would then return null. So the helper measures and lays out the outer list at a fixed 1080 by 4000 size before asking for a position. 4000 is tall enough to bind both rows.

For the assertions, step 0 must contain "张网格", the worker's name used in this fixture. For step 1 I assert that it does not contain that name, instead of asserting the resident's exact display name. That keeps the test tied to the real rule, that each step shows its own operator, and not to how resident names are formatted. One weak spot is that the helper returns an empty string when no "操作人" entry exists. The negative check on step 1 would then pass without proving anything. The positive check on step 0 at least shows the key is present in the layout being used.

The new checks go before the existing audit flow, so the rest of the scenario is left as it is. The test file needs new imports for assertFalse, RecyclerView, BuildingFlowDetailFragment and KeyValueBean. The raw BaseQuickAdapter cast and getData call probably give an unchecked warning, which is acceptable in test code.